Several chart layout and rendering decisions branch on group classifications that do not match what they should test. Code that should depend on whether a group is 3D asks whether it is an area type. Code that should depend on radar asks about pie. Charts laid out on the wrong path get wrong plot sizing, axis spacing and label handling. Every caller should branch on the intended classification so that 3D and radar groups get the geometry meant for them.

In ChartPlot, the tick-label-spaced flag on a group's value axis is OR-ed from isAreaType() across groups. The early return before axis handling tests isPie(), and so does the error-skip check on category data in state 2. layoutGroup gives isPie() groups a square of two thirds of the smaller side, anchored top-left, so 300 by 600 yields 200 by 200. isAreaType() groups take the offset path. The square plot, the skipped axis work and the label rules all fit radar rather than pie. The offset branch and the tick spacing belong to 3D groups. So the conditions select the wrong groups.

I am switching these call sites to is3DType() and isRadarType() instead of adjusting the layout inside each branch. The branches themselves look right; only the selection is wrong. The same misclassification runs through other code: the cartesian plane layout, the bar renderer, bar width in AxisFormats, data labels, the series collection, trendline support and legend padding. Those have to move together, or groups will be classified inconsistently across layout and rendering. hasNonEmptySeries moves from isBarLike() to isPieType(). Its intent probably still needs a look, because comments nearby still speak of area, pie and bar-like groups and will read as stale.

Tests should pin these cases. A radar group in layoutGroup gets the 200 by 200 square from a 300 by 600 target. A 3D group takes the offset branch. A pie group no longer returns early from axis setup. The tick-label-spaced flag stays set once any 3D group sets it.